The room's captions state lives in the room package as its own type. The new panels (overlay, settings, transcript) need to follow the same live translation store. The room graph, including the shared history store, should be typed on the app-wide live translation state so every panel reads one instance of one state type.

Today HistoryFactory is a Dagger factory for InteractorStore<CaptionsState>. Its get() takes the Interactor<CaptionsState> from interactorProvider and returns it as the store, so everything that asks for the history store reads the same interactor instance. The overlay and settings state factories now take a Provider<InteractorStore<LiveTranslationState>> from the app captions package. That means the room graph has to produce that exact type. Otherwise the binding will not line up. A converting adapter would add a second state type and a mapping layer for no gain.

I keep the factory's shape: the dependencies field, the single provider, and get() returning the interactor unchanged. Only the type argument changes, in the implemented Factory type, the field, the constructor, get(), and the import. The same rename has to reach SettingsFactory and RoomComponent's interactorProvider and historyInteractorProvider fields. RoomComponent also swaps Cache for UseCaseSettings. Any remaining users of CaptionsState, such as CaptionsStateSource and the items source, still need a look. A test should check that the history store and the interactor are the same instance, so the panels all see one shared state.